On the student passes screen, the pass shown as active is wrong when no event was chosen. With several upcoming registrations, the card shows the event starting furthest in the future instead of the next one due. It should show the soonest upcoming event. Two smaller problems come with it. Pulling to refresh after passes have loaded hides them behind the loading state, so a failed reload leaves nothing on screen. And the decorative loading overlay can outlive its activity when the activity is closed or recreated within its display window. Passes should stay visible during refresh, and the overlay should never leak.

In separateActiveAndPreviousPasses, when no selectedEventId matches, the code filters eventList to events whose startTime is after now and takes firstOrNull. eventList is sorted by startTime descending, so the first upcoming entry is the one furthest in the future. A student registered for an event tomorrow and another in three days sees the later one as active. The existing comment even says as much. The fix is to pick the upcoming entry with the smallest startTime via minByOrNull. I prefer this to reversing or re-sorting the filtered list because it does not rely on the list's order at all. The latest-past fallback and the previous list stay as they are. An empty upcoming set still yields null and falls through to that fallback. I'll update the doc comment to say "earliest event starting after now".

fetchData always calls showLoading(true) before refreshRegisteredEvents. After the first successful load, that swaps the visible passes for the loading state, and if the reload fails the user is left without their passes. Gating it on hasLoadedOnce keeps the existing content on screen during later refreshes. The first load still shows the loader as before. I should check that the failure path doesn't clear the list on its own.

showModernLoading creates a Dialog and dismisses it only through a delayed 1200 ms handler that skips dismissal when isFinishing. If the activity is destroyed sooner, whether finishing or recreated on rotation, the dialog stays attached to a dead window and leaks. I'll keep a reference in a loadingDialog field and dismiss it in onDestroy. Dismissing an already-dismissed dialog is harmless, so the delayed dismissal can stay. EventsActivity has the same overlay pattern and needs the same treatment, and its comment should be updated too. Other screens that copy this helper probably need a look as well.

A test should register one student for two future events, one a day out and one three days out, then launch the activity with no event chosen. It should wait for activePassCard to be shown and assert that its title is the sooner event's. That pins the ordering bug directly, since the old code would show the later event. The refresh and dialog changes are harder to assert in Robolectric, so I'll rely on review for those.